The generated converter for DesktopRemoteConfirmationKind, like the other record, enum and error converters, routes lifting and lowering through two separate helper holders: one nested under FfiConverter and one under FfiConverterRustBuffer. This split is inconsistent and hard to maintain, and it keeps alive a second path that other converters are moving away from. This converter should use the same single shared default path for reading a value out of a Rust buffer and writing one into it. Its behaviour and its public method signatures must stay exactly as they are.

Right now every lift-style entry point in this converter (lift, liftFfi, liftFromRustBuffer, liftValue, liftValueDirect) delegates to FfiConverter.FfiConverterHelper. Some call its lift and others call its liftFromRustBuffer. The lowering entry points, lowerToRustBuffer and lowerValueDirect, go to FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one converter depends on two helper types with three differently named operations. The sibling converters (ConversationRenameInputErrorConverter2, StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter) are being moved onto the default implementations attached to FfiConverter. Those helpers are probably on their way out, so this file has to follow or it will stop compiling.

I plan to point every lift call at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I will keep the existing casts to DesktopRemoteConfirmationKind and leave the method shapes alone. Keeping the old helpers and only renaming calls inside them would still leave two parallel paths, so I don't want that. Putting the read and write logic inline in each method would duplicate code that the default implementation already owns.

The point that needs care is that lift and liftFromRustBuffer used to go through different helper methods, and they now share one. I need to confirm the old FfiConverterHelper.lift and liftFromRustBuffer behaved the same: allocating the byte buffer, reading through the converter's read, rejecting leftover bytes, and freeing the Rust buffer. If they differed, merging them changes semantics. There is also a possible cycle. This class overrides liftFromRustBuffer and calls DefaultImpls.liftFromRustBuffer(this, value). If that default calls back into the converter's liftFromRustBuffer rather than its read, it would recurse without end. I need to check that before going ahead. The same question applies to lowerIntoRustBuffer: it should rely on allocationSize and write, not on lowerToRustBuffer. The other hunks in this class, such as sizeOf and the unchanged lowering methods, stay as they are.

A test should round-trip each DesktopRemoteConfirmationKind variant by lowering it into a RustBuffer and then lifting it back. It should do this through each entry point (lift, liftFfi, liftFromRustBuffer, liftValue, liftValueDirect) and confirm they all return equal values. It should also check that a buffer with trailing bytes is still rejected the same way. The remaining converters not touched here still need a look so that none of them references the old helpers.